On a first launch without usage access, the splash shows the usage-access alert and then closes itself. Once the user confirms the alert, nothing opens: the tutorial or home screen the splash chose is lost. The splash should stay until the alert answers, then open that screen. Three smaller faults should go at the same time. When phone-state is already granted, SMS permission is never requested. Passenger access is timed from the emergency-access time and is never cleared when it expires. And leaving the splash early should not let its three-second timer route anywhere.

Right now `startNextIntent` has two outcomes. If usage access is needed on Lollipop+, the app is not preloaded and "don't remind" is off, it starts `AppUsageAlert` for `REQUEST_CODE_USAGE` and simply drops the intent it was given. Otherwise it starts that intent. Every routing path then calls `finish()`, including the end of the routing method and `launchDriveMode`. So when the alert is shown, the splash closes under it. The user's OK has no receiver, and the screen the splash picked, tutorial or drive mode, never opens.

My fix is to keep the intent in an `mNextIntent` field just before launching the alert. The `finish()` calls on those paths become conditional on `mNextIntent` being null, so the splash stays alive to get the result. The usage-result branch already builds a `DriveModeOn` intent with "activate" and passes it to `startNextIntent`. It should start the held intent when there is one, and fall back to that drive-mode intent when there isn't. I could instead rebuild the route inside the result handler, but that would repeat the setup and access checks and could pick a different screen. I could also start the next screen and the alert together, but then the alert sits over a screen that never gets its answer. Holding the already-chosen intent keeps the decision in one place. The alert itself also must not start usage settings in a new task, because that hands back a cancelled result at once. That is handled there.

The permission chain has a nesting bug. The request for `PERMISSIONS[2]` (the SMS entry, going by the array) sits in the `else` of the SDK-version check inside the "`PERMISSIONS[1]` missing" branch. On M+ it is unreachable, and when `PERMISSIONS[1]` is already granted, nothing further is asked. The `else` belongs to the `hasSelfPermission` check for `PERMISSIONS[1]`. Moving it there makes the chain ask one missing permission at a time.

The access-expiry block also needs fixing. It reads `getEmergencyAccessTime()` even when only passenger access is on. Past 30 minutes it clears only emergency access, so passenger access never ends. I'll read the emergency time when emergency access is set and the passenger time otherwise. On expiry I'll clear both flags. The arithmetic stays as it is: whole minutes elapsed, access cleared only when `30 - minutes` is negative, and the existing comment gets reworded for the two sources.

The `CountDownTimer` is a local in `onCreate`, so nothing stops its `onFinish` routing after the user leaves the splash. I'll promote it to an `mCountDownTimer` field and cancel it in a new `onDestroy`. Then a splash left within its three seconds opens nothing. The Javadoc on `startNextIntent` should now say the intent starts on the alert's OK result.

Tests should pin down two flows. In the first, permissions are granted, setup is complete and the usage-stats app-op is ignored. After three seconds the next started activity is `AppUsageAlert` and the splash is not finishing. Then the op is allowed and `RESULT_OK` is delivered; the next started activity should be `TutorialActivity` and the splash should be finishing. In the second, only phone state is granted. After the splash and the alert result, the request is for fine location alone. Once location is granted and reported, the next request should be `READ_SMS` alone. An edge worth watching is a non-OK alert result. I still need to look at how that branch behaves with a held intent, so the splash doesn't linger.